A successful rank-top response with no "data" object, or with "data" but no "freeRankMap", crashes parsing in BeanRankTopResV2 with a null pointer exception. The app should tolerate these incomplete payloads and return the bean with empty results instead of crashing the rank screen.

Right now, on a successful response the parser reads "data" and then "freeRankMap" in one chained optJSONObject call. It then reads "resultMap" and later iterates contentListObject.keys(). optJSONObject returns null when a key is missing, so a response without "data" throws at the chained call. A response without "freeRankMap" throws one line later, and a missing content-list object throws when it is iterated. The tabBeans field already stays null when resultMap is absent, and callers are expected to check for that. Returning early in the same way is consistent with that.

I split the lookup. If either "data" or "freeRankMap" is missing, I return this before any of the map parsing runs. For the content list, I iterate an empty key set when it is null, so freeRankMap still ends up as a new empty HashMap rather than null. That matters because the map is rebuilt on every parse. The null case of contentListObject is set somewhere I have not traced, so that still needs a look.

Tests should cover four responses: one with no "data", one with "data" but no "freeRankMap", one with a missing content list, and a full payload. The first two should return the bean without throwing. The missing content list should give an empty freeRankMap. The full payload should parse as before.